Opening the assessment screen can crash the app. The coach-messages fragment is added through a transaction that fails if the activity has already saved its state, for example when the user backgrounds the app during setup. It should attach the fragment without crashing, because an assessment crash loses the user's progress.

In AssessmentActivity I add CoachMessagesFragment.newInstanceForReply to R.id.fragment_container and hand the transaction to FragmentTransactions.commit. The arguments stay as they are: the category twice, false, and a last flag that is true only for the seven single-area assessment categories. I think commit probably does a plain commit. A plain commit throws IllegalStateException if the activity's state is already saved, and that can happen when this code runs late or after the app is backgrounded.

Other call sites probably have the same problem. So rather than put a state check here, I want a helper, commitSafely, on FragmentTransactions beside commit. It should commit normally while that is allowed and otherwise fall back to commitAllowingStateLoss or skip the commit. I still need to check how the helper's other callers and its contract fit with this. A test should cover two things: committing after onSaveInstanceState does not throw, and the fragment is still added with the same last-flag value for each category in the normal case.